The tests for the login view models inflate screen layouts against the bare application context and attach them to a hand-built lifecycle owner that is forced to RESUMED. Those views are never attached to any window or activity, so the tests do not exercise bindings the way a screen really shows them. The tests should host the layout in a real, resumed activity, so binding behaviour matches the app.

Right now the `show` helper in LoginViewModelTest builds an anonymous `LifecycleOwner` around a `LifecycleRegistry` set to `RESUMED`. It inflates the layout with `LayoutInflater.from(RuntimeEnvironment.getApplication())` and passes `null` as the parent, so the root view has no window. It then hands that owner to the binding and runs `executePendingBindings`. Because the view is detached and themed only by the application context, anything that depends on attachment, on an activity theme, or on a real owner going through its lifecycle is not covered. The fake owner also never moves through the normal create/start/resume sequence. ChangePasswordViewModelTest uses the same pattern inline, so it needs the same change.

I'll use `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()`. That gives a resumed activity that is a genuine `LifecycleOwner`. I'll inflate from the activity, call `setContentView` with the binding's root, and make the activity the binding's `lifecycleOwner`. I'm not writing a custom test activity because plain `ComponentActivity` is enough, and setup already drives it to resumed. Once this is done, the lifecycle imports are no longer needed, and `androidx.activity.ComponentActivity` and `org.robolectric.Robolectric` have to be imported. The existing assertions should still pass: LiveData-driven views update while the activity is resumed, and input set on views feeds the view model through two-way binding.